The SSP adapter object for the Crackle RTB network is called CrackleSspAdapter2. That name says nothing about what the adapter is, and the "2" suggests a second copy exists somewhere. Anyone reading a show task, a loader or the SDK bridge cannot tell which network the object serves. Rename the adapter to CrackleRtbSspAdapter throughout the codebase. Every caller, field and parameter typed with the old name should use the new one. Runtime behaviour and the SSP name it reports must stay the same.

InterstitialShowTask holds its adapter in a field named showState. The field is typed as CrackleSspAdapter2, as are the constructor parameter, the local copy in create, and the local copy in invokeSuspend. When the ad is not a ready CrackleRtbInterstitialAd, or when setListener or show throws, the task calls the static CrackleSspAdapter2.createInternalError(showState) and passes the result to onAdFailedToShow. That static form exists so the Java tasks can reach the Kotlin object's createInternalError, and the Kotlin RewardedLoadContinuation calls it too. The type appears in several places here, but all of it is naming. The file has no logic to rework.

I'm renaming the Kotlin object itself rather than adding a typealias or a thin wrapper. An alias would leave the "2" visible in stack traces and in Java call sites. Java also can't see Kotlin typealiases, so the show tasks would still need the old name. Moving the file and renaming the declaration is the only clean route. Inside the object, every this@CrackleSspAdapter2 label in the interstitial, rewarded, banner and unified launch blocks has to follow the rename. So does the @JvmStatic helper's parameter type.

The same mechanical edit applies to RewardedShowTask, ShowFailureCoroutine, RewardedLoadContinuation, the SdkBridge constructor, the rewarded run extension, and probably other files that reference the adapter. The doc comment on ShowFailureCoroutine names the helper, so it needs updating too. The SSP name value "10" must stay untouched, because routing probably depends on it rather than on the class name. A test should construct InterstitialShowTask with a non-ready or wrong-typed ad and check that onAdFailedToShow receives the renamed adapter's internal error. A full-project compile is the real check that no reference to the old name remains.